Notification photos from wide or tall images come out blurry. The image is decoded too small for its shorter side, so the square crop has to be scaled up to 320×320 and fine detail is lost. Photos should keep their full sharpness, and a test should lock that in.

In RichNotifications.photo, the current inSampleSize is the longer side divided by 320, with a floor of 1. For a 640×320 image that gives 2, so it decodes at 320×160. The centered square crop is then only 160×160, and createScaledBitmap stretches it to 320. I will base the sample size on the shorter side instead. Then, for any image at least 320 on its shorter side, the crop is at least 320 and is only ever scaled down: for 640×320 the sample size is 1 and the centered crop starts at x = 160. The decoder may round a non-power-of-two sample size down, which only keeps more pixels, so that is harmless. Dropping sampling entirely would also work, but it would decode huge photos at full size for no gain.

The test needs a case where upscaling visibly fails. I will use a 640×320 PNG with black one-pixel columns at even x on white. PNG is lossless, so colors stay exact. The crop offset of 160 is even, so the result should be black at (0,160) and white at (1,160); an upscaled 160-pixel crop would smear those columns. The test reuses the png stream after reset and needs the Color import. The existing 320×320 size checks and the null case for a missing file stay unchanged.